In the lone-screens job test, the default-address step waits for the collection list in DefaultAddressActivity to become visible before clicking the first destination suggestion. That is the wrong signal for the activity being ready, so the step is unreliable. It should wait for the screen to actually finish setting up.

The test currently opens DefaultAddressActivity with flag "1" and awaits until lv_person_collection reports View.VISIBLE. Then it types nothing into et_person_end_address, item-clicks position 0 of lv_bourn, and checks that EndSites in the result intent is "雁塔区大雁塔". Whether the collection list is visible says little about whether the activity has wired its views. The activity probably sets them up only after a response to request 104 arrives, so waiting on that list can pass too early or never pass.

A better readiness signal is the title: once setup has run, title_text reads "设置目的地". I will await text(place, R.id.title_text) equaling that string and add a short comment tying it to the 104 answer. That is the only remaining use of View, so its import goes. The item click and the EndSites assertion stay as they are and still pin down the expected result.